The ID card camera screen crashes when it opens before the camera permission has been granted. For example, on a first launch the permission prompt is still up, and the screen tries to use the camera it is not allowed to touch. Instead, the screen should open without crashing when permission is missing. Once the user grants permission and comes back to the screen, it should show a working camera preview. Resuming after a normal pause should keep working as it does now.

Right now onCreate calls Camera.open(0) unconditionally and then uses the returned camera at once. It calls setDisplayOrientation, reads the parameters, picks the supported picture size with the largest width, applies the parameters inside a try that swallows RuntimeException, and builds the CameraPreview inside a try that swallows Exception. The open call and the parameter setup sit outside those try blocks. Without camera permission, opening fails and the activity dies during onCreate. onResume reopens the camera only when mCamera is null. Its comment assumes onCreate always opened it, so it calls mPreview.refreshCamera and expects mPreview to exist already.

The cause is that the camera is opened without checking whether permission has been granted. The class already holds a permissionChecker with checkCameraAndGalleryPermission, so I use that. In onCreate I wrap the open-and-configure block in that check. Camera work runs only when the app is allowed to do it. The mPicture callback is still assigned outside the check, and the code that wires the capture button keeps running in both cases.

With the guard in place, a missing permission leaves two fields unset. cameraPreview was looked up inside the guarded preview block, so I move findViewById(R.id.cPreview) above the check and it always runs. mPreview stays null when onCreate skipped the camera. In onResume I add the same permission check next to mCamera == null, so a resume without permission does nothing. When the camera does open there, I branch on the preview. If mPreview is null, I create a new CameraPreview and add it to cameraPreview. Otherwise I keep the existing refreshCamera path. I could instead move all camera setup into onResume, but that changes the normal first-launch path more than I need to. Keeping onCreate's full setup intact is less risky. On the onResume path I only set the display orientation and the picture callback, as before. The focus mode and picture size chosen in onCreate are not applied on that path, which matches how the existing pause-and-resume path already behaves.

Other code still needs a look, because mCamera can now be null after onCreate. That includes the capture button listener, onPause and any release logic. I haven't checked whether they dereference mCamera or mPreview without a null check. If they do, a tap before permission is granted could still crash. Since onResume calls the permission check on every resume where mCamera is null, the check needs to be cheap, and it needs to not start a new request each time. How it behaves when permission is denied still needs a look. I also need to confirm where the permission request itself is triggered, so that returning from the dialog actually passes through onResume.

A test should launch the activity with camera permission denied and assert that it does not crash and has no preview child. It should then grant permission, resume, and assert that the camera opens and a single preview view is added. It should also cover the ordinary path: start with permission, pause, resume, and check that refreshCamera reuses the existing preview without adding a second one.